The video history DAO does not work with the Room adapter classes it extends. Its insert, delete and update adapters implement methods named `du` and `qx`. The `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` bases appear to expect `createQuery` and `bind`, so the `@Override` methods probably do not match and the project will not build. Saving, updating and deleting watch history all depend on these adapters. They should implement the base-class methods under the names the bases declare, with the same SQL text, binding order and checks as today.

The DAO builds three anonymous adapters. The insert adapter returns its SQL from `du()` and fills the statement in `qx(statement, entity)`. Positions 1 to 5 are literal, and the later ones are computed. The delete adapter runs a native integrity check inside `du()` before it returns its text. Its `qx` binds only position 1, with `entity.duration`. The update adapter repeats the insert bindings and then binds duration once more at the end. Every method carries `@Override`. They are meant to be the hooks the Room adapter bases call, one for the SQL text and one for positional binding.

The collection DAO is being moved to `createQuery()` and `bind(SQLiteStatement, VideoCollectionDB)` against the same bases. That strongly suggests those are the abstract names the bases really declare. If so, `du` and `qx` here override nothing: the compiler rejects the `@Override`, or the anonymous classes stay abstract. The fix in this file is to rename `du` to `createQuery` and `qx` to `bind` in all three adapters. The bodies stay as they are.

I could leave the short names and add bridging overrides that forward to them. That adds a second layer and keeps names nobody can read, and the collection DAO is not going that way. In that file the entity-typed helper was already called `bind`, so it had to become `bindRow` to free the name. Here the helpers are just the overridden methods themselves, so I don't expect a clash. I still need to check that no other `bind` or `createQuery` member sits in this class. The parameters stay typed as `VideoHistoryDB`, which fits the generic argument of each adapter.

Several comments name `du` and `qx` directly. Some say the binding method writes by position into the statement built from the text. Another notes that the delete adapter's binding fills only position 1. Those must follow the new names, or they will point at methods that no longer exist. I must not touch the encrypted string tables or the keys passed to `StringEncrypt.r`. The integrity check and its result handling at the top of the delete adapter's `createQuery` stay as they are. So does the order of every `bindLong` and `bindText` call, including the null branches for the nullable text fields and the trailing duration in the update adapter. Other callers that still use `du` or `qx` on these adapters need a search, probably across the other DAOs as well.

A test should run a history row through insert, update and delete against a real database, for example under Robolectric. It should confirm that the row is written, changed in place through the trailing duration key, and then removed by duration alone. It should cover an entity whose nullable text fields are null, to exercise the null-binding branches. Beyond that, a successful compile against the Room bases is the main thing to establish.